Logging across the app goes through a helper in the theme util package, while core utilities such as PrefsHelper and AppUtils already sit in core.util. Debug logging should go through one shared core logger, so that the whole app, this video player view included, uses one place for logging.

Right now this VideoPlayerView imports DebugLog from the theme util package and calls DebugLog.log in two places. In onCompletion it logs the current position before seeking to 0 and restarting. In onError it logs the extra code before setting stopped and returning true. The goal is to move every caller to the core Logger, so this file needs only the import swapped and those two calls renamed. The looping and error handling stay exactly as they are.

Both messages are already strings, so Logger.log takes them unchanged. That differs from RootView, which passes a boolean and has to wrap it in String.valueOf. This probably means Logger.log accepts only a String, which I still need to confirm. The other VideoPlayerView, the notifier classes, ContentView, BackgroundImage and HomeGuideHelper need the same swap. No behavior changes, so a compile check that no DebugLog references remain is enough.